The profile editing screen doesn't build cleanly against the libraries the app actually depends on. It sets the action bar title, alert dialog views, image crop options and request retry policies through cryptic one-letter members and internal fields. It also imports request classes from package paths the project doesn't use. Its profile-loaded and pincode callbacks carry names that no longer match the listener interfaces the other profile screens implement. I'd like the screen to use the public AppCompat, Volley and image-cropper APIs and the shared callback names, so it compiles and behaves like its sibling screens.

The screen currently talks to its libraries in an unclear way. In `onCreate` the action bar is driven through calls named `s`, `q` and `n`, and the UpdateKYC branch calls `s` again. Each photo menu attaches its custom view by assigning `alertDialogBuilder.a.o` directly and then builds the dialog with `a()`. The crop builder is configured by writing `builder.b.h = false` and calling `a(...)` and `b(...)`. The crop result is read from fields `b` and `c`. The update request gets its retry policy by assigning `request.x`, using `RetryPolicy` and `RequestQueue` imported from an `http` package. None of this lines up with the AppCompat, Volley and Android-Image-Cropper classes that the sibling `Profile` and `Profile1` screens use.

The fix is to go through each library's public surface and not poke at internal fields. In practice that means `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the action bar, and `setView` plus `create` for the dialogs. For the crop builder it means `setAutoZoomEnabled(false)`, `setAspectRatio` and `start`, and `getUri` and `getError` on the result. For the request it means `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))`, with `DefaultRetryPolicy` and `RequestQueue` imported from `com.android.volley`. I keep the same arguments everywhere: a 60000 ms timeout, 0 retries, a 1.0 backoff, and `targetWidth`/`targetHeight` for the aspect ratio. That way the behaviour should stay as it is. Writing builder fields directly is brittle, and the setters probably do more than a bare assignment, so the public calls are the right choice even where a field write might happen to work.

The callback names need the same care. `populateForm` becomes `onProfileLoaded`, which is the name `Profile` and `Profile1` now implement, so it presumably belongs to a shared listener interface. `onPincodeResponse` becomes `onResponse(String, boolean)`. I still need to confirm which interface declares that signature, probably `ResponseListener2` or a sibling. The `@Override` annotations will flag any mismatch at compile time, which is the main check here. Any caller that invokes these methods by their old names will also need updating.

`ProgressDialogHelper` is passed into `ProfileNewUpdateRequest` and its response and error listeners. Those classes need the screen's form fields, not just the dialog. As an inner class the helper already holds `ProfileNew.this` implicitly, but outside classes can't reach that reference. So I'm giving the helper a public final field that points at the outer activity. That field is simpler than threading a second constructor argument through all three request classes, and it ties the dialog to the screen it belongs to.

Some edge cases to keep in mind. The 203 branch still runs for every result code. A cancelled crop still falls through to clearing `uploadTarget`. The 204 branch still calls `printStackTrace` on whatever `getError()` returns. I'm not changing any of that. The UpdateKYC title swap still happens only when the extra is true, and the three tab indicators are still hidden in that mode. Further files change alongside this one, since other screens move to the same APIs, so any shared helper that still references the old `http` classes needs a look.

A test should pin down four things. The update request carries a `DefaultRetryPolicy` with a 60000 ms initial timeout and zero retries. The action bar title is the profile string normally and the KYC string in UpdateKYC mode. Each photo menu dialog shows the inflated custom view. A pincode lookup result reaches `onResponse` with the right error flag.